When a batch of scanned parcels is sent to a store and the request fails with a network error, the scanner screen still shows the long "已向…投递…件，等待店主确认中……" confirmation toast right after the network-error toast. The courier is told the delivery went through when it did not. Also, when failed items are taken out of the scanned-parcel list, some entries can be skipped or handled wrongly. The screen should stay silent about success on network failure and keep the list correct.

In the response handling for status "3", `sendNum` is decremented and the error message is compared with the known network-failure strings. On a match only a short toast is shown. After that, the code runs `showContent()` and shows the long "已向" + siteNameInfo + "投递" + totalNum + "件" toast whenever `totalNum > 0`. Nothing records that the request never reached the server, so the success toast follows the failure toast. I'll add a local `netError` flag set in the network-failure branch and gate the success toast on `!netError && totalNum > 0`. That is smaller and clearer than restructuring the branch so that `showContent()` moves inside the else. The similar block earlier in the method gets the same guard, and I need to check that a `netError` declared in that block's own scope is visible where the guard reads it, or the code won't compile.

Separately, in both blocks `listExpressAll.remove(itemInfo)` is called while walking the list by index `i`. After a removal the next element shifts into slot `i`, so it gets skipped, and the inner comparison keeps running against an element that is already gone. Stepping `i` back and breaking out after the removal fixes both. A test should pin down that a network error shows only the error toast, that a normal response still reports `totalNum`, and that two adjacent failed ids are both removed from `listExpressAll`.